The home screen fragment has confusing local names that make it hard to read and maintain. The handler that rotates banners calls its fragment reference "activity". onAttach names its Context parameter "activity", which clashes with the fragment's real activity field. The row-building loop uses a throwaway name "item2", and the banner margin calculation uses "leftright". There is also a needlessly long layout-params cast, a one-use temporary when advancing the pager, and unused locals in the banner click handler. Clean these up so the code says what it means, with no change in behaviour.

I want to tidy this fragment without touching any behaviour, so every edit must keep the same logic. The worst names are in HomeHandler. Its constructor takes a HomeFragment called `activity`, and handleMessage pulls a local `activity` out of the WeakReference before calling scrollToNextBanner. The reference is already `fragmentRef`, so I rename both the parameter and the local to `fragment`. The null check on the weak reference stays exactly as it is.

onAttach is more confusing than it looks. The parameter is a Context named `activity`, and the body then runs `this.activity = getActivity()`. A reader can easily think the parameter is being stored in the field. Calling the parameter `context` matches what it is and makes clear that the field is filled from getActivity(). `super.onAttach` keeps getting the same argument, so nothing changes at runtime.

In the list-building loop, the inner HomeItem is called `item2`, probably to tell it apart from the menu item created earlier. Each one holds four series, so `rowItem` says what it is. The loop itself stays untouched: it steps j by 4 and adds a row only when the size is greater than j + 3. That means trailing series that do not fill a whole row are still dropped, as the existing comment describes. I am only renaming here, not changing that rule.

For the banner layout, the cast to `android.widget.RelativeLayout.LayoutParams` is written fully qualified even though the declared type is already the short `RelativeLayout.LayoutParams`. That suggests the import is already there, so the short form should compile; I will confirm it when I build. `leftright` becomes `sideMargin`. It is still the same value, worked out the same way and applied to both leftMargin and rightMargin. The example numbers in the comment do not depend on the name, so they stay correct.

scrollToNextBanner stores `getCurrentItem() + 1` in `page` only to pass it to setCurrentItem, so I inline the expression. The guard on `banners` being non-null and non-empty stays, and so does the unconditional re-posting of MSG_PAGER with TICK. In the banner click path, `title` and `des` are read and never used in the lines I have. I need to check that nothing later in that block, such as intent extras, uses them before I delete them. If something does, they stay. The getters look like plain accessors, so dropping the calls should have no side effects, but that also needs a quick look.

Nothing outside this file should need to change, since every renamed item is a parameter or a local variable. A test for this change should confirm that behaviour is unchanged. The banner should still auto-advance after each TICK. Margins should be the same for a given screen size. Rows should still be built only from complete groups of four. Tapping a banner whose series id is 0 should still open nothing.